If the first page of a pull-to-refresh list comes back empty, for example "My questions" when the first page happens to hold none of the user's own items, nothing further loads. There is nothing to scroll, so no scroll ever ends at the bottom. An upward drag should then load the next page, just as reaching the bottom does.

Today loading more is triggered only from the list subclass's onScrollStateChanged. When the scroll goes idle with a non-zero count and the last visible position is the final item, it calls startLoading. The base class's onInterceptTouchEvent only looks at downward drags, through isReadyForPullDown. With zero rows there is no scroll and the count check fails, so the footer never fires. I'll add an abstract isReadyForPullUp next to isReadyForPullDown. The list version returns true when the adapter is empty or the last item is visible. The scroll listener can then reuse it. It keeps its own count > 0 guard, so its behaviour stays the same.

In the intercept path, a move whose upward distance from mDownY is more than mTouchSlop, with the view ready for pull-up, calls startLoading. It resets mDownY and does not intercept, so the list still gets the event. A long drag may call startLoading again. Its guards against a header or footer already in REFRESHING state should prevent double loads. The test should pin that an empty first page followed by an upward drag loads the next page's rows.